The friends' dynamics list in the user area is only checked against a record typed straight into the backend store. Nothing shows that what a followed user actually posts ever reaches the list, or that a row leads anywhere. I want the list built from the real shows and threads of the people a user follows, each row labelled with the author, the "发布了同城秀" kind of line and the circle it was posted in. Tapping a row should open that show's detail page. Otherwise the screen can pass its tests while showing nothing real.

The current test makes user 1 follow user 2 if the pair is missing. It then adds a hand-built entry to a "dynamics" list in the store, with a type, a type_info of "发布了同城秀" and a title. It opens magapp://friendDynamic?userId=1 through UrlScheme and checks that the title, "小红" and the type text appear. That only proves the screen can draw a row that the store already holds. It does not prove that posting a show produces a dynamic, and it never taps a row. Other tests in the user area also depend on seeded content, the user home and user info screens among them. Their expected texts will probably change once dynamics come from real shows and threads instead of a separate table, so I need to review those expectations as well.

I will drive the flow as a user would. Logged in as 小明, I open magapp://showPost?circle_id=100, type a unique text into R.id.content, tap "发布", and wait until the post activity is finishing. Before I switch users I clear the application's queued started activities. That way, when I later read the next started activity, it is the one the row tap launches and not something left over from posting. Then I log in as 小红, open her friends' dynamics with userId=2, and expect "好友动态", the posted text, "小明", "发布了同城秀" and "晒美食". "晒美食" is probably the name of circle 100, and I still need to confirm that against the seed data. This relies on 小红 already following 小明 in the seed. I should check that, because the old test only set up the reverse follow, from user 1 to user 2.

I could keep seeding the store and only add a tap assertion. That would still leave the link between posting and the list untested, and that link is exactly the part that is missing. Waiting on several texts at once and finding a row by its text are frequent enough here that small shared helpers are worth having. They read better than chains of shows() calls inside a lambda.

The test needs to pin down four things. The fresh post appears with its author, its kind of action and its circle. The tap target is R.id.friend_dynamic_box inside the matching row of R.id.listview. The next activity is a ShowDetailActivity. That detail page shows the same text. The nanoTime suffix keeps the text unique across runs, because the store keeps state between tests.